Group call state is wrong after starting or joining a call. After this account starts a group call, the member list reported for the call no longer contains the caller. After joining a running call, the caller is missing or has no account ID. A join made before any custom notification has arrived, or after switching accounts, may also act for the wrong account. The member list should always include the caller with its RTC uid and state. Joining should act for the account that is signed in now.

In the success path of groupCall, I update currentGroupCallInfo with the callId. I then call appendOrUpdateCaller with response.callerRtcUid and state 2, and only after that replace memberList with response.userList when it is not null. The server lists the members without the caller. So the replacement throws away the caller entry that was just added. The groupJoin success path has the same order problem. It also never copies response.callerAccId into currentGroupCallInfo. appendOrUpdateCaller probably relies on callerAccId to name the caller's member, so on a join the caller entry is likely built without an account.

The fix is to change the order, not to work around it. First take the server's list, then merge the caller into it, in both paths. In groupJoin, I also store callerAccId from the response first. I could instead rebuild the caller inside each response type or keep the caller in its own field. But appendOrUpdateCaller already exists for this purpose, and the notification parser also calls it after building the list. Doing the same order everywhere keeps one rule: the member list is the server's list plus the caller.

The second problem is currentAccId. Today it is refreshed only when custom notifications arrive and in groupCall. groupJoin uses whatever value was stored last, which may be null or may belong to a previous login. The code after the RTC join looks up this account's RTC uid in the member list by currentAccId, so a stale value finds no member. I will read NIMClient.getCurrentAccount() in groupJoin after the early rejection checks and before the request. I will mirror it into BaseRequest.currentUserAccId the same way groupCall does. groupAccept can keep the value its invitation stored. I will update the field comment to match.

A test should pin down several things. After a call is started, the local info and the onMemberChanged lists include the caller with the server's RTC uid and state 2, next to the invitees. After another account's call is joined, the caller appears with its account ID and RTC uid. A join made right after login, before any notification, must resolve this account's own RTC uid from the member list. I still need to check whether other paths, such as member updates or queryMembers, replace memberList and lose the caller in the same way.